The main screen's backup-transfer code is hard to read because its names describe the wrong things. showQrBitmap calls its text "noteBody", though it is just QR content. downloadBackupFile calls a file URL "host", and showQrDialog calls its URL "ip". The unzip result is "aBoolean", and the ZXing IntentIntegrator is named "scannerView". The download stream code also reads the content length and then ignores it. Names should match their meaning and the dead call should go, so the next person does not misread the flow. Behaviour must stay exactly the same.

Right now MainActivity passes a string through showQrDialog into showQrBitmap, which maps it through createQrBitmap on the io-to-main scheduler. The parameter is named "ip" in the dialog method and "noteBody" in the bitmap method. The dialog's own doc says it stops the hotspot server when dismissed, so the value is presumably an address the other device fetches from. "noteBody" has nothing to do with notes. I'll call it "url" at the dialog level, since that is what the caller hands in, and "content" at the bitmap level, since that method encodes whatever string it gets. I should still check the callers of showQrDialog to confirm they really pass a full URL and not a bare IP.

downloadBackupFile builds the client from "http://" + serverIp + "/" and then calls downloadFile with its first argument. That argument is clearly the file URL or path handed to the API, not a host, because the host is already serverIp. Renaming it to fileUrl removes the suggestion that two hosts are in play. The success consumer gets a Boolean that decides whether imageDir is deleted and the "获取成功！" toast shown. The existing comment already says deletion happens only after successful extraction, so "unzipped" fits. In the permission callback, the object being configured is an IntentIntegrator, not a view, so "integrator" is the honest name.

In the stream-writing helper, response.contentLength() is called and its result dropped. It has no effect on the written file, so removing it changes nothing, unless the call itself has a side effect. For an OkHttp ResponseBody it should just return a value, but I'll check what type `response` actually is there before deleting it. I'm deliberately not starting to use the length for progress or validation. That would be a behaviour change, and this pass is only cleanup.

The same kind of tidy-up fits elsewhere. Other activities have title-bar callbacks with misleading parameter names, single-letter locals such as "p" and "l", and ignored getter calls such as getBooleanExtra, getIntExtra, findViewById and SpUtil.getInt whose results go nowhere. Those can be handled consistently in the same spirit. Everything in MainActivity is private or local, so no outside callers need updating.

No new tests are strictly needed, since nothing observable changes. Manual checks would cover this: generating the QR code still shows the same content, and scanning still launches with the same prompt, camera 0 and beep. A successful download and unzip should still delete imageDir and show the success toast, and a failed unzip should do neither. If there is a test for the download-to-file helper, it should confirm the written bytes match the response body unchanged.